The face detector class refers to the ML Kit face-detection API through short, meaningless names such as i6.a_2, i6.c_2, i6.e_2 and g6.a_2. Nobody can tell what these are, and they don't line up with the real library. The class should use the library's real types (input image, face, detection client, detector options), so it builds against the actual dependency and can be read and maintained.

Right now FaceDetector keeps an options object of type i6.e_2, which is built through i6.e_2.a_2 with performance mode 2, landmark mode 1 and classification mode 1. It wraps the bitmap with g6.a_2.fromBitmap(bitmap, 0) and gets a detector of type i6.d_2 from c_2.getClient(options). In the success listener it casts the result to List<a_2> and reads each face's bounding box. The calls themselves (fromBitmap, getClient, process, getBoundingBox) already match ML Kit's face API, so the odd names probably map to InputImage, FaceDetection, FaceDetectorOptions and its Builder, Face, and the detector interface. I'll rename the imports and declarations to those. The detector variable needs the fully qualified com.google.mlkit.vision.face.FaceDetector, because the enclosing class is also called FaceDetector and would otherwise shadow it.

I'm keeping the behaviour the same. The mode integers stay as they are, fromBitmap keeps rotation 0, and the async listener flow stays, including the "end face detect" log being written before the results arrive. The build file probably needs a real ML Kit face-detection dependency, and that still needs checking. Other helpers are moving to their real libraries along with this one (Universal Image Loader, Commons Imaging). A test should confirm that a bitmap containing a face still yields a non-empty bounding box through the success listener, and that the class compiles without the short-name packages.